The Japanese preferences resource bundle, its base bundle, and the preferences addin all find classes through a hand-written cache. Each keeps a static Class field, resolves the class by its string name through a local loadClass helper, and repeats that lookup. The result is hard to read and easy to get wrong, because renaming or moving a class breaks it only at run time. Make these references plain and checked at compile time, with no change in behaviour.

In PreferencesArb_ja's static initializer, the code reads preferencesArbClass and, if it is null, loads "oracle.jbo.dt.ui.jui.preferences.PreferencesArb" through loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The initializer then runs the same check a second time, although the field is already set, and uses the class's name and class loader to get resources from BundleLoader.getBundle. I can replace the pattern with the class literal PreferencesArb.class. It yields the same name and the same loader, and the compiler checks the reference. The cache field and loadClass then have no callers, so both go.

PreferencesArb has the same block, and PreferencesAddin caches four panel classes the same way, so I change those as well. Each helper is package-private and static, so I still need to search the package for other callers before deleting it. The base name has to stay PreferencesArb and not PreferencesArb_ja, because resources here is the same lookup PreferencesArb makes. A test should check that both classes still resolve the same bundle and that getString returns the same entries as before.